The step-test detail request takes eight string ids, but their names differ between the contract's model, the abstract presenter and the concrete presenter, and none of them says what the value really is. Give all three one consistent, meaningful set of names so callers pass the right value in each slot.

Right now the contract declares getStepTestDetail with courseId, bookId, unitId, lessonId, stepId, type, token and stepParam. The concrete presenter overrides it with stepId, test, did, vid, catId, caId, cphId and rootCatId. Because Java binds by position, the call still compiles and the values reach the model unchanged. The trouble is that a reader cannot tell which id belongs in which slot. The presenter even calls its first argument stepId while the contract calls it courseId. I am settling on paperId, courseId, subjectId, chapterId, sectionId, courseSectionId, stageId and school, in that order, in the model interface, the abstract presenter and this override. The model's doc comment that names the two pass-through values needs to change with them.

I am not adding a parameter object. That would change every call site, and a pure rename keeps the eight-argument order and the behaviour exactly as they are. I still need to rename the parameters in the model implementation, and those names should line up with whatever request fields they fill. I also need to check each caller in the view layer to confirm it passes its values in this order, since a slot that was mislabelled before may turn out to be filled wrongly. A test should confirm that each of the eight presenter arguments reaches the model in the same position.